Several callback classes run their timer or deferred work through a project-specific single-method listener type instead of the standard runnable type. Because of this they cannot be handed directly to the shared main-thread and background task runners, which take plain runnables and log failures by name. These classes should be accepted there as they are.

DisconnectTimerTask implements ResultListener2, and its only job through that interface is run(). That method reads the ConnectDfuManagerB owner and checks it for null before doing its disconnect work. SportStateCallback, ActionCallback, BirthdaySelectListener and CallbackHandler use ResultListener2 the same way. The new UiExecutor.uiSafe and ThreadPoolManager.execute take a Runnable plus a name, so none of these objects can be passed to them without an adapter. I could wrap each one in a lambda at the call site. That adds noise and keeps a custom interface that duplicates java.lang.Runnable, so I will have these classes implement Runnable directly and drop the import.

The body of run() and the other methods, such as the reply forwarding to dispatchDeviceReply, stay unchanged. Any caller that declares or stores these objects as ResultListener2 still needs checking and retyping. Whether ResultListener2 can then be deleted depends on other users, so that needs a look too. A test should confirm that DisconnectTimerTask posted through the executors still runs its disconnect logic. It should also confirm that a thrown exception is logged under the given name rather than crashing.